The view-binding code for the drafts "more actions" dialog looks up its copy, delete and rename containers through an unclear `R.id_2` class. That class is probably not the project's regular id class. These lookups should use the standard `R.id` ids, so the dialog binds its views reliably.

Right now `bind` in `DialogDraftsMoreActionLayoutBinding` sets `id` from `R.id_2.llCopyContainer`, then `llDeleteContainer`, then `llRenameContainer`. After each one it calls `rootView.findViewById(id)` and breaks out of `missingId` if the result is null. If those constants don't match the ids the layout assigns, the first lookup fails and binding breaks. The `id` variable is also what gets reported when a view is missing, so it has to hold the real layout id. I'm switching each reference to the matching `R.id` constant. I'm not adding some alias for `id_2`, because that would keep the odd name alive. The lookup order and the null checks stay as they are.

The same prefix appears in many other binding classes, in the `sViewsWithIds` table of `ActivityWebStringBindingImpl`, and in the `ViewHolder` of `CustomMenuAdapter`, so all of those need the same fix. I still need to search for any remaining uses. A test should inflate the dialog layout and confirm that bind succeeds. It should also remove one container and confirm the reported id is the first missing one in the order copy, delete, rename.